The ChampionScreen overlay still depends on the project's own Button, Group and ChallengeData types. Across the UI, texture images and groups are moving onto the standard libGDX scene2d Image and Group. This screen must follow the same move so it keeps compiling and behaving like its neighbours.

Right now ChampionScreen extends the local Group, and it keeps its image in a Button field filled by AssetCache.newTextureImage. It attaches that image with addChild and then sizes itself to the image's width and height. The audioHandle field is typed as ChallengeData. Other UI classes, such as LavaQuestEntry, CoinCostHandler and CostLabel, are already switching to the com.badlogic.gdx.scenes.scene2d Group and ui.Image. So newTextureImage probably now returns an Image, and the old Button and Group imports will no longer line up with it.

The smallest consistent fix is to follow the pattern used elsewhere. I will extend the scene2d Group, type the field as Image, and use addActor, because that is the scene2d method for adding a child. setVisible and setSize already exist on scene2d actors, so those calls stay as they are. I will retype audioHandle as ChallengeSession. I still need to check that the code which assigns audioHandle passes that type. A quick check should confirm that the screen starts hidden and takes on the texture's dimensions after layoutImage runs.